The risk list adapter and its view holder are hard to read. They use throwaway locals such as findViewById, findViewById2 and findViewById3, redundant casts, and an opaque parameter name i in onBindViewHolder. This should be tidied so the code is readable and easier to maintain, with rendering and behaviour left exactly as they are.

Right now RiskViewHolder's constructor looks up each of the three views in item_risk_list into a numbered local View and then casts it to TextView before assigning the field. The generic findViewById<T> already infers the target type from the field, so I can assign each lookup straight to titleView, descView and actionView. The comment about the three ids having to be TextViews still holds. If an id is the wrong widget type, the implicit cast still fails, just at the assignment. In onBindViewHolder I rename i to position, the conventional RecyclerView name. The lookup into items and the setText calls stay the same.

This is a readability cleanup alongside the RiskItem one, where the empty Companion goes away and the constructor's int i becomes level. I'm not adding null checks or view binding, because that would change behaviour, and the goal is a pure refactor. I should check that nothing else referenced RiskItem.Companion. A simple binding test can pin this down: it inflates the row, binds one RiskItem, and asserts the title, content and action text land in the right TextViews.